The shape element still targets the old track and writer API. It takes the slide item type and calls setShape and setRotation by item id. Other tracks now use the renamed writer calls and pass the track's index. This class needs to follow suit so it compiles and writes shape records consistently with them.

Right now AbstractShapeElement.applyItem takes a SlideItem and keys everything off item.getId(). It calls getContext().setShape with the rounded location and size and the fill colour, falling back to Color.black when none is set. For a non-zero rotation it also calls setRotation. The neighbouring tracks have moved on. SlideCommand and FontElement now take a Track, key on getIndex(), and call writeRotation, writeScale and numbered ops such as writeOp24. So this class is left behind against the renamed writer API.

I'll change the parameter to Track and switch both calls to item.getIndex(). setShape becomes writeOp23, which probably is the shape record now, and setRotation becomes writeRotation. The rounding, the black fallback and skipping a zero rotation all stay as they are. Subclasses like FontElement already override applyItem with a Track parameter, so they should line up. A test should check that a shape with no fill colour still writes black, and that a zero rotation writes no rotation record for the item's index.